When the investment result screen cannot write its PDF report, the share step still goes ahead with the path of a file that was never produced. The user is then offered a broken or empty report to share. The half-opened file stream is also left open. Any failure to write the report should count as "nothing to share", the same as when the screen has already gone away.

Separately, a destroyed result screen stays registered as the listener of the shared rewarded-ad handler. That handler can then call back into a fragment that no longer exists. Once the screen is destroyed, the handler should let go of it.

In the background `execute()` of the share task, `newFile` is set to the export path before anything is written. The path becomes empty only when `isActivityAlive(hostActivity)` is false. Inside the try block the `FileOutputStream` is created inline inside `PdfWriter.getInstance`. The catch for `Throwable` only prints the stack trace and calls `logNonFatal`. So a failure anywhere during writing still returns the full path, and the result callback shares it. The stream also goes unclosed, because there is nothing left to close it with. The comment at the top of `execute()` already says an empty path means nothing to share, so the cleanest fix is to set `newFile` to "" in the catch. That way the callback's existing rule covers both cases. The planner result screen has the same shape and gets the same treatment with its `pdfExportFilePath`.

To close the stream, I declare `pdfStream` before the try and assign it inside the `getInstance` call. That keeps the writer construction unchanged. In the catch I close it if it is non-null and ignore any `IOException`. A try-with-resources would restructure a block that also handles the document and the writer, so I keep the change small. If the stream was never opened, for example because the folder path is blocked, `pdfStream` stays null and nothing needs closing. Catching `Throwable` is broad, but it is what exists today, and clearing the path there is the conservative choice.

In `onDestroy`, the fragment already sets `retryRewardedAdShowing` to false on the rewarded handler, but it leaves `listener` pointing at itself. I null it only when `listener == this`. Another screen may have registered since then, and this one must not clear that registration. The javadoc needs to mention this.

Tests should pin down both behaviours for both result screens. For the write failure, put a plain file where the export folder goes, tap share, and wait for the progress dialog to close. Then assert that the dialog is not showing and that no share activity was started. For the listener, build the screen so the preload makes it the handler's listener, assert that it is, then destroy the screen and assert the listener is null.